On the achievement detail screen, tapping the achievement-type area or the customer name before the detail record has loaded, or when it failed to load, can crash the app. These taps should do nothing when the record is missing, rather than crashing.

Both click subscriptions read fields from `mBean` straight away. The type handler calls `mBean.getArchievementType()` and the customer handler calls `mBean.getCustomerId()`. `mBean` is probably filled in later by the presenter callback, so it can still be null if the user taps before the data arrives or if the request fails. In that case the handlers throw a null pointer exception. The type handler already does nothing when the type is empty, and the customer handler only opens the customer page when there is a customer id. So the natural fix is to treat a missing bean the same way as an empty value, by adding a null check to the start of each existing condition.

I prefer this to disabling the clicks until the data loads, because it keeps the change small and fits the behaviour the handlers already have. A test should tap each view while `mBean` is null and check that nothing crashes and no activity starts. It should also check that refund type "1", other types, and a present customer id still navigate as before.